When a recording fails to play back, the play/pause button stays in the "playing" state and the view still thinks playback is running. Also, releasing the view mid-recording leaves the recorder running. Both should reset cleanly so the UI and audio state stay consistent.

In the playback listener, onError only removes pending RECORDPLAY messages from mRecordHandler. It never clears isRecordPlaying or deselects mIvPlayAndPause. After an error, the button keeps showing the playing state, and the next tap probably acts on a stale flag. I'll mirror what a normal stop does: set isRecordPlaying to false and setSelected(false) on the button, alongside removing the message.

release() calls stopAll on AudioPlayerManager, which handles players but not the recorder. It then drops RECORDING messages, which stops the UI ticking but leaves mAudioRecord capturing. A pending RECORDING message is my signal that recording is active, so I'll stop mAudioRecord (passing false) only when it is non-null and that message exists, and do it before the message is removed. I still need to check what the false argument means in the recorder's stop method. A test should cover two cases: after onError the button is unselected and the flag is false, and release() during recording stops the recorder.